When a terminal connection fails, and likewise when terminal listing or email, mobile or JWT login fails, the SDK hands listeners a generic WeldariaException. Integrators cannot tell an authentication rejection apart from other errors. Each failure path should report a specific, typed WeldariaException, for example an AuthenticationException when a login code is rejected. Integrators need this to react correctly, such as prompting the user to log in again.

Today the catch block in TerminalConnection's connect flow passes the raw e.message into ConnectTerminalFailure.Failure and calls WeldariaException.fromThrowable(e) separately for onWeldariaException. User's terminal fetch uses the same fromThrowable call. TerminalSDK's verify and JWT callbacks receive the raw exception. Nothing maps a server error into a specific subtype, so the listener probably always gets a generic wrapper. There is a resolveError helper in data.remote that I want every call site to use, so all paths classify errors the same way. Going through one shared function is better than patching each call site or expanding fromThrowable in utils, because the mapping likely depends on the remote layer's error shape, which lives next to ServerSwitcher and PosServiceApi.

In TerminalConnection I compute the resolved exception once, before runOnMainThread. Both the failure message and the onWeldariaException argument then come from the same object, instead of deriving the message from the raw exception. The import of WeldariaException goes away here. The same swap applies in User and in the three TerminalSDK catch blocks, whose callbacks now receive the resolved exception. Because the failure message now comes from the resolved exception, it may differ from the raw text, and I need to keep that in mind. The test should confirm that a wrong email OTP still yields VerifyEmailFailure.GeneralFailure, that lastException is an AuthenticationException, and that no user is stored.